The bitmap-to-bytes transcoder and its sibling transcoders implement an in-package interface with unclear short names instead of Glide's own `ResourceTranscoder`. Because of this, they cannot be handed to Glide or built against Glide's real types, and they are hard to read and test. They should be genuine Glide transcoders, and their encoding behaviour should stay the same.

`BitmapBytesTranscoder` currently implements `e_2<Bitmap, byte[]>` through a method `a(v_2<Bitmap>, h_2)`. It compresses the bitmap into a `ByteArrayOutputStream` using the configured format and quality. It recycles the resource only after compress has written everything, then wraps the bytes in `b_2`. Those types line up with Glide's `Resource`, `Options`, `BytesResource` and `ResourceTranscoder.transcode`. Switching to the real interface lets Glide's registry and tests take these classes directly. Keeping the local interface would only force adapters everywhere.

`DrawableBytesTranscoder` holds an `e_2<Bitmap, byte[]>` and calls `a` on it. The Gif transcoder therefore has to move in the same step, or the composition breaks. The local `e_2` interface probably becomes unused, and that still needs a look. The compress-then-recycle order must not change. A test should encode a small solid-colour bitmap through `DrawableBytesTranscoder` to PNG and decode it back, checking its size and colour. It should check that the source bitmap gets recycled, and that an unsupported drawable such as a `ColorDrawable` yields null.